When a user opens the video list for a star tag and taps one of the later videos, the detail screen is told the wrong page to continue loading from. The page index it gets is based on the ad spacing, not on how the list is actually paged. Because of this, continuing through videos from the detail screen can skip items or repeat them. The page index should come from the list's real page size, so the detail screen picks up from the page the tapped video belongs to.

Today adjustPosition in TagSubListActivity divides the tapped position by adapter.getAdInterval(), clamps negative quotients to 0, and adds adapterOffset. The result is what the detail screen treats as the page to continue from. That mixes two unrelated things. The ad interval only controls how often ads are placed. The list is actually fetched in pages of the adapter's page size. For a later row, dividing by the ad interval gives an inflated page number, so the detail screen probably starts fetching from the wrong page. The fix is to divide by adapter.getPageSizeValue() and leave the clamp and the offset as they are. I'm not adding a separate page counter, because the page is already fully determined by position and page size. The doc comment also has to describe pages instead of ad intervals. It should keep the warning that the divisor must be non-zero, and its worked example should use a page size.

The test builds a star list of thirteen videos (ids 101–113) and opens TagSubListActivity with EXTRA_TAG_IDS "5" and EXTRA_TAG_STARS_LIST set. It waits until all thirteen items are shown, then taps row 12. The started intent must carry "113" as INTENT_TAG_START_VIDEO_RESID and 1 as INTENT_TAG_FROM_TYPE_PAGE_INDEX. The test comment says the list's page size is twenty, so row 12 falls on the first page. With the ad interval as the divisor, the old code gives a larger page index for that row.